The flow ring on the index screen misbehaves in several ways.

- A pull-down made while a bill fetch or the ring animation is still running leaves the spinner stuck, so the next pull never refreshes.
- When the server refuses a number, the screen stays locked, and a later tap, even after a login with another number, fetches nothing.
- With a total flow of zero, the ring does not rest at zero.
- Showing a saved bill twice leaves the first animation timer running alongside the new one.

I want each case to behave sensibly and to be covered by the app tests.

Today the fragment sets a loading lock while it fetches the bill and animates the ring. The pull handler resets the ring but then goes straight on toward getUserBillInfo. During a locked fetch or animation, nothing ends the spinner. The bill task clears the lock only on a "0000" result, so a refused number keeps it set for good. The percent is computed as used times 100 over the total with an int cast, so a zero total yields Integer.MAX_VALUE / 10 or 0. Each animation also replaces the timer field without cancelling the old Timer, which keeps running until its own stop test passes.

In the fragment, I want these fixes:
- When the lock is held, the pull handler finishes the refresh at once and returns.
- On a non-"0000" code, the lock is released.
- A non-positive total gives a target of 0.
- Any existing timer is cancelled before a new one is made.
- Separately, FLOW_USED is stored as the total minus remainingFlow, using BigDecimal. Today it stores remainingFlow itself, which is the opposite of what the field means.

Making pulls wait or queue behind the lock would be more machinery than the case needs; ending the spinner is enough, because the running fetch already shows fresh data.

The tests have to pin each of these down. In the saved-copy test, I take a snapshot of the live threads before the second index, then wait until no new "Timer-" thread is left alive. That only holds if the first ring timer is actually cancelled.

For the guest case, I seed the cache with a zero residual and carryover and a used value of 5. After waiting out the animation, the ring must read 0. Before, 500 over zero would push the target to Integer.MAX_VALUE / 10.

For the refused number, I log in as 18900000000 and wait for USER_INFO_UPDATE_TIME to be set. Then I switch USER_MDN and USER_ID to 13312340002 and push the update time far into the past, so the six-minute rule allows a fetch. A tap must then reach 85, which only works if the refusal released the lock.

Last, after a tap that resets the ring, I wait until the progress moves above 0 and pull while it animates. The ring must still finish at 85, and the later pull in the existing test must refresh normally. That shows the pull made under the lock ended cleanly.